The widget settings screen routes its colour and theme dialog clicks through four public static helper methods on the activity. Each one takes the activity as an argument and only forwards to an instance method on that same activity. The helpers add nothing. They widen the class's public surface and make the click handlers harder to follow than they need to be. The dialogs should call the activity's own behaviour directly, and the extra static entry points should go away. What the user sees when picking font colours, theme modes or custom colours must not change.

Right now the font-colour dialog's black and white buttons, and the colour picker's callback, all call refreshFontColor(WidgetSettingActivity.this). The custom-font button calls pickFontColor. The three theme-mode buttons call refreshBackground, and the custom-theme button calls pickThemeColor. Each of these is a public static method whose whole body is a single call: applyTextColor, showFontColorPicker, applyThemeBackground or showThemeColorPicker on the activity it is given. Their Javadoc says they exist "so the dialog listeners can call them with the activity." That reason doesn't hold. The listeners are anonymous inner classes of the activity, so they can already call instance methods without qualification.

The clean fix is to have each listener call the instance method directly and then delete the four static forwarders. I could instead keep the statics and mark them private or deprecated. That would leave two names for every action for no benefit. Turning the instance methods into statics would be worse, since they clearly touch activity state such as fontColorHex, themeMode and the views. Calling applyTextColor() unqualified from inside an anonymous listener resolves to the enclosing activity, as long as the listener type itself has no method with that name. OnClickListener doesn't, and the colour picker's listener probably doesn't either, but I'll check that one.

The order of statements inside each handler stays exactly as it is. Field assignments still happen before the apply call. For the custom buttons, dialog.dismiss() still runs before the picker opens. useCustomFontColor is still set to true before showFontColorPicker. The comment about the theme preview updating only from the picker callback remains true. Because the removed helpers were public static, I need to search the project for any outside callers of pickThemeColor, pickFontColor, refreshBackground or refreshFontColor. I expect there are none, but it needs a look before deleting them.

Behaviour should come out identical, so a test should pin down the observable results rather than the call structure. Choosing black or white should set fontColorHex to "#000000" or "#ffffff", clear useCustomFontColor, and apply the colour to the preview. Choosing a theme mode should set themeMode to 0, 1 or 2 and refresh the background. A colour from the font picker should produce the uppercase "#%06X" hex, change the label to "自定义颜色", and apply the colour.